In the social feed, a post row that gets recycled can show the wrong author. Say a row is bound to Ann's post and then reused for Bob's before Ann's avatar has finished downloading. When that download completes, Ann's photo lands on Bob's post. If Ann later changes her username, her name overwrites Bob's on that row too. Each row should only ever show the author and photo of the post it currently displays, no matter when slow downloads or profile updates from earlier bindings arrive. Wrong attribution in a feed misleads readers.

Today PostViewHolder binds a post by attaching a ValueEventListener on users/<uid> for the post's author. In onDataChange it fills in the author text and starts a Thread that downloads the photo URL into a Bitmap. It then posts that bitmap to mHandlerPhoto, which calls setImageBitmap on post_author_photo on the main thread. The bitmap and URL live in fields on the holder itself, named image and url. The row already tracks boundPostKey, and the comment-count listener uses it to ignore callbacks from earlier bindings. The author path has no such check.

The cause is that nothing ties the author callbacks to a particular binding. The users listener stays attached after the row is rebound, so a later change to Ann's record still writes into the row. A photo download started for Ann's post can finish after Bob's photo is already showing, and the handler applies whatever bitmap arrives. Because image and url are shared fields on the holder, two download threads running at once for different bindings can also overwrite each other's values.

I'll follow the pattern the count already uses. In onDataChange, if the binding's postKey no longer equals boundPostKey, return before touching anything. For the photo, I'll put the postKey into the Message's data bundle alongside the bitmap. In mHandlerPhoto.handleMessage, I'll drop any message whose postKey doesn't match boundPostKey. I'm checking on the main thread, not in the download thread, because boundPostKey can change while a fetch is still in flight. Only the handler sees the up-to-date value at the moment the view is touched. I'll also move url and image into the Thread subclass, so each download owns its own state. The comment on boundPostKey should then say that earlier bindings leave the whole row alone, not just the count.

I did consider detaching the previous users listener on rebind. That would stop stale name updates, but it does nothing for a download already running. It would also mean keeping references to each listener, while the key check is one cheap comparison in both places. The stale listeners stay attached and keep firing into a return, which is the same trade-off the count listener already makes. There is one edge case: a message without the postKey extra would make getString return null and throw on equals. Every message is built in one place, so I'll always put the key there. The handler's existing path, where a null bitmap clears the avatar, still works, because the key travels with null bitmaps too.

The test has to reproduce the actual race. I'll use a local HttpServer that holds Ann's PNG response until a latch is released, so her download is still pending when the row is rebound. Bob's photo comes from a temp file URI, so it loads quickly. The test creates one holder through the adapter and binds it to index 0 and then index 1. It polls until the bitmap width is 2, meaning Bob's photo is showing. Then it renames Ann to Anna and releases the latch so her 4-pixel PNG arrives.

After some idle cycles, the test asserts that the title is "By Bob", the author is "Bob", and the photo side is still 2. Different image sizes let the test tell the two photos apart by bitmap width alone. I need to confirm that index 0 really is Ann's post given the feed's ordering. It probably is, but the first assertion would catch it if not.